The report screens read the parallel-unit quantity segments for their totals through several different helper accessors, each with its own conversion step. The branch apply flow report should get them the same way as the other reports, so multi-unit totals display consistently and stay maintainable.

In the totals block of BranchApplyFlowViewBinding, when the sum carries a parallel multi-unit quantity, I call ReportUtil.formatParallelUnitQty. A "0" quantity is passed as an empty string there. I then rebuild the thousands segments by pulling the unit list from getParallelUnitManager and converting it with toThousandsEntities. The other reports do the same job through getQtyThousandsEntity, getParallelUnitFormatter or getParallelUnitHolder. That spread is the problem. I am moving every caller to a single ReportUtil.getCurrentDisplay().getEntities() source, rather than keeping a per-screen conversion helper. The segments depend on the format call just made, so the read has to stay directly after formatParallelUnitQty. The plain branch still adds the quantity as one entity with the same arguments as before.

After the flow groups are filled in place, I refresh the list through extendListView.notifyAdapters instead of notifyDataSetChanged. BaseRefundViewBinding2 makes the same swap. I still need to check that notifyAdapters covers every adapter the old call refreshed. A test should pin down two things. First, the qty entities for a multi-unit sum match the formatted string's segments, including the zero-quantity case. Second, the grouped rows redraw after loading.